The points-discount dialog at shop-car settlement, like several other dialogs in the app, extends a base dialog class and implements a layout callback that are both referred to by short, unclear names. It also calls the toast and keyboard helpers through single-letter methods. This makes the code hard to read and ties it to names that do not match the readable public API of the dialog and utility libraries. I want these dialogs to use the libraries' proper, descriptive class and method names. Toast messages, point clamping and keyboard handling must behave exactly as they do today.

Today the dialog subclasses `a_2` from `top.laoshuzi.dialogutils` and hands `init` an anonymous `c_2`. That object supplies the layout, the `CommonDialogStyle` theme, a `setWindowStyle` hook that takes the `Window`, and empty `initView`, `onDismiss` and `onCancel` hooks that take the dialog typed as `a_2`. The two point inputs validate their text as it changes. A negative value shows a toast and resets the field to "0" with the cursor at 1. A value above either the usable or the remaining count shows a different toast and clamps to the smaller of the two. The IME search action hides the keyboard and consumes the event. The confirm button checks both fields and shows an error toast if either is invalid. All of this goes through `ToastUtils.t` and `KeyboardUtils.f`, and what those names mean is unclear from the call sites.

The problem is naming, not logic. The sibling dialogs make the same switch: the goods filter, the pay detail sheet and the pay result dialog. So I treat this file as one part of a wider move onto the libraries' descriptive API. The base becomes `BaseDialogFragment`, the callback becomes `DialogLayoutCallback`, toasts become `ToastUtils.showShort`, and keyboard dismissal becomes `KeyboardUtils.hideSoftInput`. The parameter types of `initView`, `onDismiss` and `onCancel` have to follow the base type, or the overrides stop matching the callback interface.

I could wrap the old names in local typealiases or small helper functions and leave the call sites alone. That would only hide the problem behind another layer. Renaming at every call site keeps each dialog self-explanatory and matches what the other files do. I also keep the rename strictly one-for-one. The messages stay "抵扣點數不能小於0", "超出最大抵扣點數" and "抵扣點數錯誤". The `setText("0")` and `setSelection(1)` reset stays, the `min` clamp stays, and returning true from the editor listener stays, so behaviour does not move at the same time as the names. That `showShort` and `hideSoftInput` are the right counterparts for `t` and `f` is an inference from how they are used. I should confirm it against the library before relying on it.

One odd call remains in this file: the top activity is fetched through `com.blankj.utilcode.util.a_2.h()`. The other dialogs already use `ActivityUtils.getTopActivity()`. I am not touching it in this pass, but it still needs a look so that this dialog resolves the top activity the same way they do.

Beyond the files in view, anything else that extends the old base, implements the old callback, or calls the short toast and keyboard methods has to move too. If anything still imports `a_2` or `c_2` from the dialog package, or calls `ToastUtils.t` or `KeyboardUtils.f`, the migration is incomplete, so I will search the project for those names.

A test should pin down what the rename must not change. A negative entry in either field shows the "cannot be below 0" toast and leaves "0" with the cursor at 1. An entry above `canUsePointsCount` or `allRemainPointsCount` shows the "exceeds maximum" toast and clamps to the smaller value. Pressing the search action hides the keyboard and consumes the event. Confirming with an invalid field shows "抵扣點數錯誤" and does not call `onComplete`. It should also check that the dialog still inflates `fragment_shop_car_settle_points_discount` with `CommonDialogStyle`.